The bucket screen presenter, `DraneVanScreenPresenter`, no longer builds against the current shared layers. The MVI base presenter, the app router, the product and bucket screen models, the bucket helper functions and the bucket summary type have all changed their signatures. Other presenters are being moved to the same contracts. This presenter needs to follow them so the project compiles again. Its behaviour must stay the same:

- the initial state and the inputs it listens to
- opening the bucket list and the product card
- clearing the bucket
- hiding product 137808
- the sorting by name
- saving the last scanned item to preferences

Today the presenter overrides `initialState` and `intents` as property getters. The base presenter now expects functions instead, `initialState()` and `getIntents()`, and the presenters changing alongside this one already use that form. The getter already built a fresh `ViewState` on every access, with four nulls and five falses. A function that returns the same value keeps that behaviour, so I only change the shape and keep the contents. The first intent merges the info observable with an action that starts loading. The product screen model's loader is now called `loadAllUserBuckets`, so I call that. The info still arrives through `observeDraneVanInfo` and is still mapped into `GetDraneVanInfo`.

Navigation is the largest change. The presenter calls `router.navigateTo(route, { flag })` in four places: three for the bucket list screen and one for the product card. The injected type is still the generic `Router<Route, RouteContext>`, and the method I need, `openRoute`, is on `ConductorAppRouter`. I could widen the constructor parameter, but that touches the DI graph, and I would rather not do that inside this migration. So I cast at each call site and keep the same trailing lambda values: `false` for the list screen and `true` for the product card. The cast does assume the bound router really is a `ConductorAppRouter`. That binding still needs a look. The product card route also renamed its arguments to `bucketItem` and `isFromBucket`. I keep building the command eagerly and invoking it inside the side effect, as before.

The model calls change in the same mechanical way. Clearing the bucket currently casts `productScreenModel` to `ProductScreenModelImpl` and calls `request`. The model now exposes `scheduleRequest` directly, so the cast can go. The call to remove product type 137808 still casts to `DraneVanScreenModelImpl`, and I only rename that call to `scheduleRequest`. The add and delete helpers take the same values under new parameter names: `productScreenModel`, `orderId` and `scannedProducts`. I still pass `previousState.bucketId` as the order id.

The bucket summary type returned by `infoAboutDraneVanState` renamed its fields. The list is now `products` and appears to hold non-null items, so the filter and sort drop their safe calls. Products are now identified by `id` instead of `productId`. Totals come from `finalSum` and `countOfProducts`. The last `DraneVanState` argument used to come from `bonusCount`, and I fill it from `swipeMenuVisibleProductId`. I need to confirm that this slot really expects that value and not a bonus count. The item type behind the saved scan info also moved its identifiers around. The item id now comes from `product.id` and the product id from `product.productId`. `putLong` keeps its unusual value-first, key-second order, and I must not swap it out of habit.

Edge cases stay as they are. The removal request still runs only when `bucketId` is known, while the 137808 exclusion runs on every list update whether or not `bucketId` is known. Clearing still sends no request without a bucket id. An empty or null content list still sets `isEmpty`.

There are no real tests for this; the main check is that the project compiles. Beyond that, a test should pin down:

- The initial state is all nulls and falses.
- A list containing product 137808 yields a state without it, sorted by name.
- The totals map to `finalSum` and `countOfProducts`.
- The saved preferences store the item id and the product id under the right keys.
- Each navigation opens the expected route with the expected flag.